When a user picks a different language in the app's general settings, the PIN unlock screen still shows the device's default language. The same holds for other screens. Every screen should use the chosen language, so the lock screen and related screens match the rest of the app.

PinUnlockActivity.onCreate calls super.onCreate and then inflates activity_pin_unlock straight away. Nothing applies the language the user saved in settings. The resources therefore come from the system configuration, and the PIN screen's strings stay in the device locale. MainActivity and RecoveryActivity have the same gap. The app's settings already have a single place for this (AppSettings), so I'll call AppSettings.getInstance(this).applyLanguage() in each of these activities. I won't copy locale-setting code into each one.

The order matters. The call has to run before setContentView, or the layout inflates with the old strings. It should still come after super.onCreate, which is the same spot in all three activities. The settings test already checks that GeneralPreference restarts with the "es" locale. It should also check that a translated preference title, such as the change-language title reading "Idioma", actually appears.